Several local names in the save screen are misspelled or say nothing about what they hold. There is `share_faccbook` for the Facebook share button, `path2` for the lowercased parent folder path used to build the gallery bucket id, and `p` for a caught exception. Anyone reading or searching the sharing and gallery code trips over them. I want these names corrected and made descriptive, in line with the same kind of naming cleanup in the other activities. Behaviour must stay exactly as it is.

In SaveActivity the Facebook share ImageView is looked up from R.id.shareFacebook and stored in `share_faccbook`. Its click listener is wired through that same misspelled name. In the method that registers the saved image with the gallery, `path2` holds the parent directory's lowercased path. Its hashCode becomes `bucket_id`, and the lowercased folder name becomes `bucket_display_name`. The catch block names its exception `p`, prints the stack trace and returns false. None of these names is wrong in what it does, but `faccbook` is a typo and `path2` and `p` hide their meaning. I'll rename them to `share_facebook`, `parentPath` and the conventional `e`.

The names are all method locals, so each rename only has to stay consistent inside its own scope. That means the declaration plus the listener registration for the button, the hashCode call for the path, and printStackTrace for the exception. I'll keep the computation unchanged, still hashing the lowercased parent path rather than the File itself, so bucket ids stay identical to those already stored for existing images. The matching cleanups in EditActivity and ShirtActivity are independent and don't touch this file. There's no new logic to test. A build plus a quick check that the Facebook share button still responds, and that a saved image still lands in the right gallery bucket, is enough.